The task sheet no longer builds against the current form and task model: its call to the task form uses outdated parameter names, and editing a task tries to set a colour field that `Task` no longer has. Adding and editing tasks through the sheet must work again, and edits must keep the chosen colour.

`TaskSheetContent` passes `initialTask`, `onPlaySound`, `onConfirm` and `onDismiss` to `TaskForm`. When editing, it calls `editingTask.value!!.copy(... color = color ...)`. `Task` now names that field `colorTheme`, so the copy cannot compile. The form's parameters are probably now `task`, `onPlayPreview`, `onSave` and `onCancel`, but I still need to check `TaskForm`'s signature to confirm.

The smallest fix is to follow those names at the call site and map the form's `color` lambda argument onto `colorTheme` in the copy. Renaming the model field back would ripple into Room and the Gson backup, so I'm not doing that. Using `copy` keeps `id`, `lastCompletedDate` and `lastViewedDate`, which is what the comment above the call promises. The add path and closing the sheet stay the same. A test should edit an existing task through the view model and check two things: `colorTheme` takes the new value, and the completion dates and id are unchanged.